The micro-payment refund screen builds its confirmation dialog, status-bar setup and amount input through calls with unclear single-letter names (a(), b(), c(), f()) on unnamed classes. It also prints through a helper that differs from the receipt printer the sibling payment screens use. Nobody can tell what these calls do without digging, so the screen is hard to maintain and drifts from its siblings. The refund screen should behave exactly as it does today. Its dialog, status bar, keyboard handling, two-decimal amount entry and auto-printing should be written in readable terms that match the other micro-payment and order screens.

Today MicroRefundActivity creates refundDialog once in initViews as a com.c.a.b built from a chain of single-letter setters. A click callback, also named a, handles R.id.image, R.id.bu_cancel and R.id.bu_confirm by calling dialog.c(). The confirm case first calls dataManagerPresenter.refund(orderNo, refundAmount). The commit path shows the dialog with refundDialog.a(), and showError calls errorDialog.a(). The status bar is set with immersionBar.b(true).f() and the keyboard with ImmersionBar.a(this).b(true,20).f(). The amount field uses an AmountTextWatcher bound to etRefundAmount. Auto-printing goes through PrintHelper.printRefundData. None of these names say what they do, and the sibling screens (MicroEcReverseActivity, MicroPayActivity, FoodOrderDetailActivity) are moving to the same readable forms at the same time.

I'll type refundDialog as DialogPlus and build it with DialogPlus.newDialog, using a ViewHolder on R.layout.dialog_micro_refund. The old chain maps onto the DialogPlus builder one setter at a time: setContentBackgroundResource(R.color.default_back_color), setCancelable(false), setGravity(Gravity.CENTER), setExpanded(false), the same 30dp side margins, WRAP_CONTENT height, MATCH_PARENT width, the fade_in_center/fade_out_center animations, and create(). The callback becomes OnClickListener.onClick(DialogPlus, View), and c() becomes dismiss(). Show calls become show() on both refundDialog and errorDialog. I'm keeping the mapping literal on purpose. I could rethink the dialog, for example by building it fresh on every commit instead of reusing it. But the code's own comment says it is built once and only refundText changes between uses, and a rename-only migration keeps the risk low.

One ordering detail matters. commit writes into refundText, so the lookup has to stay right after creation in initViews, now as refundDialog.findViewById(R.id.tv_refund). If that lookup moved into the show path or ran before create(), commit could hit a null TextView. The confirm branch must still call refund before dismiss, with the fen amount that commit stored in refundAmount.

For the status bar, the sibling screens already call statusBar, so I'll use statusBar.statusBarDarkFont(true).init() here instead of the locally named immersionBar. The field probably comes from the base activity, which I still need to confirm. The keyboard call becomes ImmersionBar.with(this).keyboardEnable(true, 20).init(). I keep this screen's 20 rather than the 19 used in MicroEcReverseActivity, because I don't want to change behaviour in passing.

The amount watcher is replaced by a DecimalInputWatcher(-1, 2), the same construction the siblings use. It no longer takes the EditText. I read the arguments as probably "no integer-digit cap, two decimal places", but I need to check its constructor before relying on that. Two decimals is what a yuan amount needs, since fenToYuan is what displays the pay money. PrintHelper.printRefundData becomes ReceiptPrinter.printRefundData with the same arguments. Printing stays gated on localDataManager.getPrintCount() != 0, and that count is still passed through. The imports change with all of this. I'll drop the com.c.a classes, PrintHelper and AmountTextWatcher, and add the DialogPlus types, DecimalInputWatcher and ReceiptPrinter.

A test should pin down the following. Tapping image or bu_cancel dismisses the dialog without calling refund. Tapping bu_confirm calls refund with orderNo and the stored fen amount, then dismisses. Back does not cancel the dialog. refundText is non-null and updated before the dialog shows. The amount field rejects a third decimal digit. A print count of zero skips printing, and a non-zero count prints that many copies through ReceiptPrinter.